Several test classes each carry their own copy of the "click the widget labelled X" helper and of the reflective read of the screen's toast. The stamp tests even borrow the document tests' static helper. The copies behave slightly differently: one matches any line containing the quoted text, another needs an exact label followed by " at ". That makes tests harder to read and easy to break. The test console should offer one shared way to click a widget by its label and to read a private field of the open screen.

In this stamp test class there is a private `click(String)` that forwards to `DocumentJobsTest.click(game, text)`. That static helper runs `screen`, splits the output into lines, and takes the first line that contains the quoted text and " at ". It then parses x,y and w x h after the last " at " and clicks the centre. AdminJobsTest has its own `clickOn` that builds a regex around the quoted label. Both AdminJobsTest and AdminRulesTest read `UiScreen.toast` reflectively on their own. So the same lookup exists three ways, and one test class depends on another test class's internals.

I'll move this into GameConsole, since every test already holds a `game`. An `at(fragment)` method matches `#n … at x,y wxh` lines and returns the centre as "X Y", and a `click(label)` method wraps the label in quotes and types `click` at that point. A static `screenField(owner, name)` does the reflection on `Minecraft.m_91087_().f_91080_`. One detail: AdminRulesTest reads the field from `s`, the AdminScreen it has just matched with instanceof. The helper reads the current screen instead, which should be the same object. Matching stays "first widget whose description contains the quoted label", as the document helper did. A missing widget still fails with an AssertionError. That keeps lookups like "Например, Мэрия Новограда" and "Круг" behaving as before.

Here I drop the private `click` and call `game.click(...)` in `design`, the designer-cleanup test and the tray test. DocumentJobsTest and AdminJobsTest get the same rewrite, and their now-unused imports go. No behaviour should change, so the existing job tests passing unchanged is the check.